On the settings languages page, the confirm button can be pressed as soon as the page opens, even though the language it would confirm is the one already stored. Confirming that restarts the app onto a fresh home for nothing. The button should stay off until the user picks a language different from the stored one. The picked row should also scroll into view, so the current selection can be seen.

Today SettingsLanguagesScreen shows the confirm Button whenever viewModel.selectedLanguage.value is non-null, and it is always enabled. The stored language is the selection at load, so the button is live on the first frame. I want an enabled flag driven by whether the current pick differs from the language at load. I keep that as local state, a `changed` flag, and set it in a LaunchedEffect keyed on selectedLanguage, which also scrolls the picked row into view. I swap the LazyColumn for a plain Column with verticalScroll so I can drive a ScrollState. Rows report their height through onSizeChanged into the selector's itemHeight, probably so the scroll offset can be worked out. Picking the stored language back should turn the button off again.

In the test, I assert SemanticsProperties.Disabled is present on the button after the languages page opens. After tapping "Español" I assert it is absent, then click. A small local confirm() helper finds the Role.Button node, so each check reads fresh semantics rather than a stale node. The header comment also needs the new rule.